In the comment screen, each time the comment list is set up again, another divider decoration is added to the same RecyclerView. The spacing and divider lines between comments then stack up and keep getting thicker. The list should always show one plain divider between comments, no matter how often it is rebuilt.

In CommentActivity the setup code sets a fresh adapter and a new LinearLayoutManager on mRecyclerView. It then always calls addItemDecoration with a new SpacesItemDecoration using the dividers_dark color. RecyclerView keeps a list of decorations, so every extra run of this block adds one more. Offsets add up and dividers are drawn once for each decoration. The adapter and layout manager are simply replaced, so they cause no trouble. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or keep a field holding it. But the activity probably never adds any other decoration to this view, so a count check is enough and keeps the block self-contained. If another decoration is added later, this check would also skip the divider, and I should keep that in mind. A test should run the setup twice, for example on reload or recreate, and assert that the decoration count stays at one.